The view binding classes all implement an interface named catb_2, whose name says nothing about its purpose. Its one job is to expose a binding's root view through getRoot(). It should get a descriptive name, so readers can see at a glance what each binding promises.

Every layout binding here, including LayoutSysMsgMsCommunityViewHolderBinding, declares that it implements cattO.catb_2. Each one overrides getRoot(), and most narrow the return type to their concrete root. Here that root is a LinearLayout; elsewhere it is a TextView, a FrameLayout, a RelativeLayout, a plain View or an AnimEffectView. The interface contract is just "give me the root view", but the name hides that. I'll rename the interface to RootProvider and keep it in the cattO package. I'll leave the method name and its covariant return types alone, so callers of getRoot() are unaffected.

The rename has to reach every binding at once: the import, the implements clause, and the @Override marker comment. Any code that references catb_2 directly, such as casts, parameters or generic bounds, probably needs updating too and still needs a search. The lordaVio.catg_2 import is unrelated, so I'm not touching it. A compile of the whole module is the real test. A small check that a binding instance is a RootProvider and returns its root view would pin the contract down.